In the WeiXin clean helper, the field that holds the delete confirmation dialog is named as if it held an app-ops permission dialog. That misleads anyone reading or changing the delete flow. It should be renamed so it describes what it actually holds, with no change in behaviour.

`performDeleteApi30Below` shows a `ConfirmDialog` asking the user to confirm deleting records and then runs the given block. It keeps the dialog in `appOpsPermissionDialog` so that a later call can check `isShowing` and return early instead of stacking a second dialog. The name suggests an app-ops permission prompt, which this dialog is not. That could lead someone to reuse the field for a real permission dialog, and the two would then block each other. Renaming it to `deleteConfirmDialog` fixes the naming problem. The nullable type, the showing check and the assignment stay as they are.

The comment notes that the reference is replaced by each new dialog and never cleared. I leave that alone, since this is only a rename. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the class for other uses of the old name before compiling. No new test is needed, but an existing check that a second call returns early while the dialog is showing should still pass.